The date and time helpers in this class, and the controller code that calls them, carry needless clutter. There are temporaries that are assigned and then returned straight away, redundant casts in the "HH:mm" duration formatting, and locals declared far from where they are first set, sometimes with placeholder values that are never read. The cleanup is meant to make the code shorter and easier to read. It must not change behaviour. Lenient parsing, the duration output such as "8:30", formatting in the default time zone, and the console output of the time calculation all stay exactly as they are.

The helper methods build a result, store it in a local, and return that local on the next line. This happens in convertStringToDate, in the non-duration branch of convertTimeStampToTimeString, and where the DayRange is built. The "HH:mm" branch casts a long division to long, which adds nothing, and casts an int expression to int when computing stunden. In zeitBerechnung, time starts at 0 and is overwritten before anyone reads it. None of this is a bug. It is only noise that hides the comments about lenient parsing and duration semantics.

I plan to return the expressions directly, drop the no-op casts, and declare time at the point where it is assigned. One point needs care: the cast on stunden. It is applied to (minutenTotal - minutenAnteil), and both operands are already int, so removing it does not change the result of the division. The division of timestamp by 1000 is long over long, so the outer cast has no effect either. The (int) casts on the modulo and minute values stay, because they narrow from long. The (int) days truncation in zeitBerechnung also stays, since it drives the rounding. Both println calls stay, because I am not changing output.

The controller gets the same treatment. DayRange range and Type type lose their null initialisers. The if/else chain assigns type on every path, so the compiler accepts the plain declaration. For gruppeID, the catch for NumberFormatException must still leave definite assignment intact, and the compiler will tell me if it does not. The temporaries in getGroupCalendar and the max-date helper collapse into returns. A test should check that 30600000 gives "8:30", that "32.01.2024" rolls over into February, and that zeitBerechnung's seconds are unchanged.